In BaseFragment, the injected PushNotificationDialogHandler is held in a property named `domain`. The name doesn't say what the object is and confuses anyone reading the fragment. It should have a name that clearly describes a push-notification dialog handler. Behaviour must not change.

BaseFragment injects a PushNotificationDialogHandler through Koin's `inject` delegate and stores it in a private property called `domain`. The only accessor I can see is the private `getDomain()`, which returns that property. The name `domain` says nothing about what the object does, so I'm renaming the property to `dialogHandler` and updating `getDomain()` to return it. The property is private, so subclasses can't depend on its name. I'm keeping `getDomain()` as it is because it may be called elsewhere in this class, and renaming it would widen the change for little gain. Lazy resolution through `by inject` stays as it is.

This is a pure rename, so no test needs to assert anything new about it. The existing BaseFragment and MvpFragment2 tests still register PushNotificationDialogHandler in Koin and should keep passing. They now also call setContentView on the activity so the window gets its lifecycle owners.